The class every network operation uses for endpoint URLs also carries the shared config, such as the SSL validation switch. Its name, ApiUrls, says only "URLs". Callers should reach the same URLs and config through a name that fits both jobs. Behaviour must not change.

Right now PostActionOperation builds its NetworkConnection from ApiUrls.getSetAppPushProfileUrl(). It posts the text extra, and it turns SSL validation off only when ApiUrls.getConfig().sslValidationEnabled is false. The holder does two jobs, endpoint lookup and config access, so ApiUrls undersells it. I'm renaming the class to ApiConfig, since that covers both. Leaving an ApiUrls alias in place would keep two names for one thing, so I'd rather move every caller at once.

This is a pure rename at the call sites. The URL getter, the POST method, the setPostText call and the SSL condition all keep their shape. Every operation that calls ApiUrls has to switch too. That includes AppNotificationOperation, NotifyMessageCountOperation, GcmTokenUpdateOperation, LayoutTemplateOperation and the others, plus the bare ApiUrls.getConfig() call in BirthdayPresentOperation. Any ApiUrls import still needs a look. The main check is that the build compiles and that no reference to ApiUrls remains. A test could confirm that requests still go to the same URLs and that the SSL switch behaves the same.